The study report screen has three problems. When the activity is recreated, for example on rotation, the report tabs can show stacked or overlapping copies of the same report. After a parent opens the monthly tab and goes back to the weekly tab, the share-points request sends an empty subject instead of the weekly report's subject. And a share-points request that is still in flight can deliver its result after the screen has been closed. Tabs should show exactly one copy of each report, the weekly subject should come back, and closing the screen should cancel pending requests.

Right now the init code always constructs fresh `SituationFragment`, `StudyReportFragment` and `LearningGrowthReportFragment` instances. The show methods add each one to `R.id.container` without a tag, and only the first time, guarded by `isAdded()`. That guard only knows about the new instance. When the activity is recreated, the `FragmentManager` brings back the fragments that were already in the container. My new instances are not added yet, so they get added on top of the restored ones. The old copies are never hidden either, because the show/hide calls target only the new references. That is where the overlapping reports come from.

To fix this I'll give every add a tag: "semester", "weekly" and "monthly". This has to cover both `showSemesterFragment` and `displaySemesterFragment`, since both add the semester fragment. In init I'll call `findFragmentByTag` first and fall back to constructing a new fragment only when nothing usable is found. I'll check the result with `instanceof` rather than casting blindly, so a missing or unexpected fragment still leads to a fresh one. A restored fragment then reports `isAdded()` as true, and the existing show/hide logic works on the instance that is actually on screen. One thing still needs a look: these fragments take constructor arguments (`vipId`, `currentChild`). I should check that the framework can re-create them and that they keep that data across recreation.

The subject problem is visible in the field's own comment. `subject` starts as the app name, the weekly report's subject tabs set it, and `showMonthlyFragment` clears it to "". Nothing restores it afterwards, so returning to the weekly tab sends an empty subject in the share-points map. I'll keep a private `weeklySubject`. When entering the monthly tab, I'll save the current subject, but only if it is non-empty. Otherwise a second monthly visit, or entering monthly when the subject is already "", would overwrite the good value with "". In `showWeeklyFragment` I'll put the saved value back only if `subject` is currently empty, so a value the weekly subject tabs set in the meantime is not clobbered. The semester tab keeps its current behaviour and does not touch `subject`. I'll update the field comment to describe the new round trip.

I'm choosing not to simply stop clearing the subject on the monthly tab. The monthly request relies on an empty subject, so the clearing has to stay and the restore has to be scoped to the weekly tab.

For the request lifetime, `addShareMsgIntegral(...).subscribe(...)` currently throws away its `Disposable`. If the activity is destroyed first, the consumer can still run against a dead activity and may try to work with `integralDialog`. I'll keep the subscription in an `integralDisposable` field and dispose it in `onDestroy`, before the existing dialog dismissal. I'll null-check it because the request may never have been made. A second share overwrites the field. That is fine for destroy-time cleanup, but whether an earlier request should be cancelled at that point is worth a thought.

A test should cover three things. First, recreate the activity after visiting all three tabs and check that the container holds exactly one fragment per tag, with only the current tab visible. Second, set a weekly subject, switch to monthly and check that `subject` is "", then switch back to weekly and check that the original value returns. The same should hold when monthly is visited twice in a row. Third, finish the activity while a share-points request is pending and check that the consumer never runs.